The merchant order entity can't carry the newer order data. When an order is placed with a coupon or a red packet, the server's order payload also includes a marketing id, the amount after the coupon, the amount after the red packet, an order bid, a has-red-packet flag and a token. None of these fields are kept today. The confirm-order flow needs them to show and track discounted orders. The entity should also use the same readable fastjson field-name annotation as the other entities.

Right now MerchantOrderEntity maps eight fields: order key, store id and name, original and paid price, channel, status and create time. Each uses an annotation imported under the unclear name `com.alibaba.fastjson.a.b` with an `a = ...` attribute. Other entities, such as MainPageActivityEntity and the red packet entity, are moving to `@JSONField(name = ...)`. I'll switch this class too, so all entities read the same way and the JSON keys stay obvious. Each key string stays exactly as it is.

For the new data, I add fields that match the server keys: `marketing_id`, `price_coupon`, `price_red_packet`, `order_bid`, `has_red_packet` and `token`. The two post-discount amounts are in cents, so I make them long rather than double like `price_org` and `price`, and I note the unit in a comment. `has_red_packet` is probably a 0/1 flag, so I keep it as int. I keep the Java field name `order_bid` as-is, because callers may already refer to it. Absent keys fall back to 0 or null, so older responses still parse. StoreOrderConfirmActivity builds this entity, and its callers still need a look to make sure they fill in or read the new fields. A test should parse a sample payload with every key and check each field, and confirm that serializing gives back the same key names.